Several identifiers in the app are misspelled or misleading. In the main activity, the enrolled-course adapter field is named as if it were "Coursed Apter", the load-more helper says "Crouse", and the freshly fetched page of courses sits in a cryptic "n"-prefixed local. Similar slips appear elsewhere: a JPush URL builder missing a letter, a "laod" parameter, a listener field spelled "Litener", a popup view named after meeting types, and Volley request variables named for the wrong request type. These make the code harder to read and search. Rename them all to correct, descriptive names without changing any behaviour.

In MainActivity the adapter backing mLvEnrolledCourse is stored in mEnrolledCoursedApter. That name splits "Adapter" in the wrong place, so a search for "Adapter" near the course list misses it. The private helper getMoreEnrolledCrouse just calls mGetEnrolledCourseListModel.getMore(), and onLoadMore is its only caller. Inside the result handler, the page returned by ((EnrolledCourseResult) result).getResult().getData() is held in nEnrolledCourses. The leading "n" is probably meant to mean "new", but a reader sitting next to mEnrolledCourses has to guess that.

My fix is to rename them to mEnrolledCourseAdapter, getMoreEnrolledCourse and newEnrolledCourses. I also rename them at each use in this file: setup, onLoadMore, the empty-result branch and the append branch. All three are private or local, so nothing outside the activity can refer to them and a purely local rename is enough. I'm keeping the types the same: the field stays a BaseAdapter holding an EnrolledCourseAdapter. The control flow also stays untouched. A refresh still clears the list, an empty next page still calls setLoadable(false), and notifyDataSetChanged still fires in the same places. I'm not touching the Chinese comments; they describe behaviour, not names.

The other files get the same kind of cleanup, but there public names cross file boundaries. UrlCreator.updateJpshDeviceUrl is public static, so renaming it to updateJpushDeviceUrl also means changing UpdateJpushDeviceTokenModel. I should search the project for any other caller before renaming. LoginModel's mOnLogedInLitener is a private field and can become mOnLogedInListener. I'm deliberately keeping the OnLogedInListener interface and its onLogedIn method as they are, because other classes probably implement them and renaming them is a larger change. The remaining renames are all local to their own classes:
- VersionUpdateTask's laodFileSize parameter
- BankPopupWindow's meetTypeListView, which now holds a generic popup layout
- HttpRequest's stringRequest, which is actually a ByteArrayRequest
- mImageLoader in HttpRequest.loadImage, which is a local variable and shouldn't carry the field prefix

There is no new behaviour for a test to cover. The real check is that the project compiles, since a missed public caller of the URL builder would fail to build. After that, an existing load-more or refresh scenario on the course list should behave exactly as before: a refresh with data shows the list and hides the no-student reminder, and an empty next page stops further loading. A quick pass over the JPush token update and login flows confirms those renames too.